The update dialog shown at startup (with "Обновить" and "Отмена" buttons) can end up with button text that is hard or impossible to see against its background, for example when the theme draws the labels in a colour close to the dialog's fill. The existing test only checks that the dialog appears, so this goes unnoticed. The test that opens the update dialog should also fail when either button label does not visibly stand out from the dialog.

Right now the helper in StartLoginTest that launches StartActivity waits for the update dialog, which can be critical when the auth settings' minBuild is raised to 999. It then returns the activity together with the dialog window's decorView. Every update-dialog test goes through this helper, but none of them checks that the buttons can be read. A label drawn in nearly the same colour as its background would still pass, because the view tree and the text are both correct.

Checking text colour attributes is not enough, since the background comes from the theme and from drawables. So I want to render the window and measure what is actually drawn. I find the TextView whose text equals the label and draw the whole decorView into an ARGB_8888 bitmap. I then take the word's area using getLocationInWindow plus its width and height, compute luma (0.299/0.587/0.114) for every pixel there, and require the spread between brightest and darkest to exceed 100. Rendering the root rather than the single view keeps the dialog background under the glyphs.

If the word is missing, the check returns false rather than throwing, so the assertion message names the label. In Robolectric the rendering may not match a real device closely, so this is a coarse guard. Because the check lives in the shared helper, both the critical and the optional variants assert it for both labels before any further interaction.